The static helpers in `a_2` that detect image type and read EXIF orientation from a list of header parsers are called `a`, `b` and `c`. Callers cannot tell which one does what without reading the bodies. They should get descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

The class `a_2` has three static helpers. `b` takes a list of `ImageHeaderParser`s and a `ByteBuffer` and returns an `ImageType`. `c` does the same for an `InputStream` with an `ArrayPool`. `a` returns an orientation int for a stream, or -1. Each returns UNKNOWN or -1 on null input. The javadoc says the first non-UNKNOWN result wins. The single letters say nothing about purpose. I'll name both type readers `getType` and the orientation reader `getOrientation`. Overloading `getType` is unambiguous because one takes `(List, ByteBuffer)` and the other `(ArrayPool, InputStream, List)`. One catch is a null literal, as in `getType(glide, null)`: the two-argument count picks the buffer overload, so it still resolves.

Only the names change. The bodies, the null handling and the rewinding stay as they are. Every caller must be updated. The Kotlin tests need it, and other callers in the project probably do too, which I'll still have to search for. The existing tests should keep passing unchanged apart from the names. They cover first-known-type-wins, the buffer ending at position 0, a throwing parser leaving input rewound, unmarkable streams getting wrapped, and null input giving UNKNOWN or -1.